The "hold" command in the app host script only works for views that take a long press. It climbs from the named view to the nearest long-clickable ancestor and long-clicks it. A control that handles touches itself has nothing long-clickable above it, so holding it does nothing useful; a stop button that needs a finger kept on it while a progress ring fills is an example. "hold" should also work for such views: keep a finger on the view until its own animation finishes, then lift it.

Today the "hold" case looks up the view by name (or by name and index) and walks up through parents while the current view is not long-clickable. When the walk ends it calls performLongClick on whatever it reached. Nothing stops at a long-clickable view if there isn't one, so the walk goes up to the topmost ancestor. Long-clicking that either does nothing or hits the wrong target. A view whose behaviour lives in its onTouch handling, like a stop button that animates a ring while pressed, never receives a finger at all.

I plan to keep the original view in a variable before the walk. If the walk lands on a long-clickable view, the long press stays as it is. If it doesn't, I dispatch real touch events to the original view. I'll send ACTION_DOWN at the view's centre, then settle for ViewConfiguration's long-press timeout. After that I keep settling until the animations the touch started have finished, then send ACTION_UP. I considered a fixed sleep instead, but each app chooses its own hold length. So I will poll AnimationHandler's getAnimationCount through reflection and wait for it to reach zero, capped at 15 seconds. If the reflective call fails, I count the animations as done so the script doesn't hang. The "no view" message is still printed when the lookup returns null.

A test should check three things. Holding a list row still fires its long press. Holding a touch-driven stop button completes its action once the ring fills. A view that starts endless animations is released after the timeout rather than blocking the script.